When the camera disconnects or errors after it has fully opened, the camera lock is released a second time. The lock then holds extra permits, so later opens and closes no longer wait for each other. A disconnect or error on an opened camera should leave the lock balanced.

Right now both onDisconnected and onError in the device state callback always call cameraLock.release() at the end. That release only makes sense while an open is still pending. Once an open has finished, its permit has already been given back, which is what the comment I'm adding records; the onOpened path probably does that and I should confirm it. So a disconnect or error that arrives in the OPENED state releases a permit nobody holds. Each such event makes the semaphore more permissive, and a later closeCamera's acquire() stops guarding anything.

The callback already tracks cameraState, so I'd rather key off that than add a separate pending flag. I have to read it before anything else runs in the handler, because onError goes on to reset cameraState to IDLE further down. So I capture whether the state is OPENED first and skip the release in that case. A failure during opening still releases. A test should check both cases: after a successful open followed by a disconnect or error, the permits stay at one. A disconnect or error during opening should free the lock so the next open can acquire it.